The onboarding dialogs, starting with the course info dialog, look up their layouts, view ids and strings through the module's own OnBoardResources holder and not through the generated R class. That extra layer hides resource references from lint and from the IDE's navigation and makes unused-resource detection unreliable, and every new resource has to be mirrored by hand. The onboarding screens should refer to their resources directly through the module's R class, with no change in what users see or how the dialogs behave.

Right now CourseInfoDialog inflates fragment_course_info_dialog through OnBoardResources.LayoutResources. It binds its five NHTextViews (title, full title, crash title, full description, crash description) through OnBoardResources.IdResources. Nothing about the views or fonts is wrong. The only problem is indirection: each reference goes through a hand-maintained mirror of constants. The same pattern runs through CategoryInfoDialog, SubCategoryInfoDialog, AssistDialog and PrivoVanIntroFragment, and AssistDialog also uses OnBoardResources.StringResources for toast text, so I'm treating this as a sweep across the onboarding module rather than a single-file fix.

The direct fix is to import com.privovan.onboarding.R in place of OnBoardResources and map each group to its R counterpart: LayoutResources becomes R.layout, IdResources becomes R.id, and StringResources becomes R.string. Resource names stay identical, so no XML has to change. I'm not adding a new wrapper, because the wrapper is exactly what I want gone. In PrivoVanIntroFragment, newInstance calls an unclear method g on the fragment with the bundle. I'll replace it with setArguments, which is what that call is clearly meant to do.

Other files also reference OnBoardResources. Each one probably needs the same treatment before the holder class can be deleted, and I should check that nothing outside these screens still depends on it. The casts and the font application in bindViews stay as they are. A test, or a simple run of each dialog, should confirm that every findViewById returns a non-null view of the expected type. It should also confirm that the assist dialog's validation toasts still show the right strings.